In the helper that manages the Calendar table, several names are misleading. The create and drop SQL strings are called "User" even though they act on the Calendar table. The database file name lives in a constant called a "table name", and a comment has to explain that. Anyone reading the helper is likely to misread what these do. Please rename them so each name says what it holds, with no change to database behavior.

Right now the helper keeps the Calendar DDL in a field named sqlCreateUser and the drop statement in sqlUpdateUser. The file name "MovistarPeru.db" sits in a constant named DICTIONARY_TABLE_NAME, and a doc comment only exists to warn that it is really the database file name. The "User" names are unclear and probably left over from another table. The "Update" name is also off, because the statement drops the table and does not update it. I'll rename the fields to sqlCreateCalendar and sqlDropCalendar and the constant to DATABASE_NAME. Once the name says what it holds, I'll delete the apologetic comment.

The SQL text, DATABASE_VERSION of 1 and the file name string all stay exactly as they are, so existing installs open the same database and no migration is triggered. The onUpgrade comment still holds, since a version bump still drops and recreates Calendar empty. I'm leaving that behavior alone. Every member involved is private or private static, so nothing outside the class can reference the old names, and the compiler will catch any use inside it I miss. A test is hardly needed. At most, opening the helper should create Calendar in a database file still named MovistarPeru.db.